The event that carries whether the signed-in user follows anyone is called FollowEvent2. The name says nothing about what it carries, and it reads like a leftover duplicate. Give it a name that describes the follow-flag meaning so readers of login, register, settings and profile-edit code can tell what is being broadcast.

Right now the event class in com.alnodor.news.core.event holds a single public boolean `follow`, and its doc says whether the signed-in user follows anyone, false after sign-out. The name FollowEvent2 hides that. Posters pass true after login or registration when isFollow_flag() is set, and false on sign-out. In this activity the false event goes out only when PreferenceUtil.hasFollowData is true, and that check runs before clearUserData. I'm renaming the type to FollowFlagEvent and leaving its field, its constructor and every post site's condition and ordering as they are. Renaming the class is cleaner than adding a new event and deprecating the old one, because every poster would still need touching and two parallel types invite mismatched subscribers.

Every importer has to change: LoginInfoPresenterImpl, LoginPresenterImpl, RegisterPresenterImpl, SocialRegisterActivity, SettingActivity and this one. I also need to update the doc comments that name the event. EventBus dispatches by parameter type, but once the class is renamed any onEvent subscriber still taking FollowEvent2 would fail to compile rather than silently stop receiving events. I still need to search the project for those subscribers. A compile plus a check that subscribers fire on login and sign-out pins it down.